In the desert quarry the granite miner misbehaves in two ways. When a rock in the row where it stands is depleted, it should simply wait for that rock to respawn and then mine it, rather than delay the next interaction by about five ticks or wander off. When restocking water, it must not cast Humidify unless it actually has an empty waterskin; casting it otherwise wastes runes and ticks.

The quarry tests already cover walking to 3168,2912 when a tile is unreachable, then interacting with granite 11387 at 3165,2909 and idling for five ticks. What they do not cover is that rock being depleted while the player stands beside it. In that case the rock-selection logic probably treats the missing object as a reason to retarget or to start a mining cooldown, so the next swing comes five ticks late. I want a depleted rock on the standing tile's row to mean "wait here": return no actions, and interact as soon as object 11387 reappears at 3165,2909. I am not choosing to fall back to another rock, because that would cause needless walking. The test removes the rock, expects an empty tick, puts it back and expects the interaction straight away.

The water-restock path needs a guard too. With Humidify castable and no empty waterskin in the inventory, it should still do the plain Movement.walkTo 3176,2987 rather than cast. The Humidify condition therefore has to check the inventory for an empty waterskin, not only whether the spell can be cast. The test repeats the walk tick after adding HUMIDIFY to client.castable.